Two test classes each carry their own private helper for building multi-pointer touch events, and the copies have already drifted. One sets pressure and size on every pointer and the other does not. Tests that simulate touches should all build events the same way, from one shared place. That way a fix or tweak to how fake touches are made applies everywhere, and the copies cannot quietly diverge again.

In ComicfyMeTest, a private static event(action, float... xy) builds a MotionEvent with one pointer per (x, y) pair and pointer ids counting from 0. It sets pressure and size to 1 and stamps the event with SystemClock.uptimeMillis(). Its touch helper dispatches that event to a view. GestureTest has a near-identical event helper that leaves pressure and size unset. The duplication is the whole problem. There is no behavioural bug to chase, only two definitions of "a fake touch" that can diverge.

Since TestSupport is already the shared helper class for these tests, I'll move one version there as a package-private static touchEvent. I'll keep the ComicfyMeTest variant with pressure and size, because a real touch never reports zero pressure. I assume the gesture detector doesn't read those fields, but the GestureTest expectations are the check on that. Both callers change: ComicfyMeTest's touch goes through the shared helper and drops its SystemClock import, and GestureTest uses a static import. The existing assertions stay as they are. If the gesture deltas and the sticker placement tests still pass unchanged, the shared helper is equivalent for both.